The view holder base classes expose their argument bundle and owning adapter through accessors with odd numeric suffixes, getArguments2() and getAdapter3(). Nobody reading a comment, reply, title, choice-list or article holder can tell why the digits are there or whether a plain variant exists. The accessors should have plain, descriptive names, and every holder should use them. What each holder reads must stay exactly as it is: object id and type, origin, share data, class name, and the dark-mode refresh of the owning adapter. This is a readability cleanup with no change in behaviour.

In this comment holder, every read of holder-level context goes through getArguments2(). Binding replies builds a bundle with ProCommentViewBinder.buildArgs from the object id string and then merges the holder arguments over it with putAll. The delete confirmation posts "com.galnera.action_pro_remove_comment" with the object type and id read as ints. The share path checks "com.galnera.arg_share_data" for an HxShareInfo. reportMoreClick reads "com.galnera.arg_data". The reply click path reads object type, object id and origin for ProSubmitCommentInfo. The logic is fine. The problem is the accessor name, which says nothing about what it returns.

The numeric suffix is the whole issue. It is unclear why the names carry a 2 and a 3, and it reads as if an unsuffixed version exists that does something different. I want the base classes to offer getArguments() for the bundle and getOwnerAdapter() for the adapter. Then I move every caller over. That covers this holder, ProReplyCommentViewHolder, ProCommentTitleViewHolder, the holders inside ChoiceContentListAdapter, ExternalArticleViewHolder, and probably more. I need to search the whole project for both old names so none are missed.

I could keep the old names as deprecated delegates so callers can move gradually. I would rather rename them outright. Two names for one bundle is the kind of confusion this cleanup is meant to end, and the compiler will flag every missed call site. Before settling on getArguments() I still need to check that nothing in the holder hierarchy already declares a method with that name and a different meaning. RecyclerView.ViewHolder probably has none, but the project's own base classes need a look.

Every call site stays semantically the same, and that matters most here. The merge order in the reply binding must hold: buildArgs runs first and putAll second, so holder arguments still override the defaults. The typed getters keep their current types. The reply binding reads the object id with getString, while the delete and reply-dialog paths read it with getInt. I am only renaming, so each read keeps its current getter and I am not touching the types as part of this. The forced cast of context to BaseActivity in the reply dialog path also stays as it is. In the title holder the null check before notifyItemChanged has to move along with the adapter accessor.

Besides the callers, the base classes themselves change: BaseAdvancedViewHolder, AbstractProBaseCommentViewHolder, and probably BaseAdvancedAdapter wherever it hands arguments to its holders. Anything that subclasses or overrides the old accessors has to follow. If any caller reaches these methods by reflection or through a string name, the compiler will not catch it, so a text search for "getArguments2" and "getAdapter3" across the project is worth doing.

A clean build is the main check. Beyond that, a test should confirm that a holder bound with a known argument bundle sees the same values as before. The remove-comment event should carry the same object type and id. The reply dialog info should get the same object id and origin. A key present in both the buildArgs defaults and the holder arguments should still resolve to the holder's value. The dark-mode event in the title holder should still trigger notifyItemChanged on the owning adapter when one is set, and do nothing when it is null.